The analytics module test for the markets click-and-collect flag calls the screen startup requests by hand. The app already runs those requests in the background when it starts. The test should check the flag the real startup path sets, without triggering the requests itself.

Right now theStartupRequestsStoreTheMarketsClickAndCollectFlagInTheSession gets the App, takes ScreenDependencies from Koin, and calls startupRequests() itself. Then it reads getCAndCEnabledFlow().value from InMemorySession once and asserts it is not null. The app launches those same requests in the background at startup, so the test runs them a second time. It ends up checking its own manual call, not the app's behaviour, and it ties the test to ScreenDependencies and startupRequests.

I'll drop the manual call and those imports. Because the background work finishes at an unknown time, one read of .value would be racy. So I'll suspend on the flow with first { it != null }, wrapped in withTimeout(10_000), so a missing flag fails the test instead of hanging it. The test should pin down that a non-null flag lands in the session through the app's own startup. A short comment will explain where the work happens.